The reset-password screen lets a user choose between an SMS tab and an email tab, and one input holds the account identifier for either channel. In the code, though, that input and its field block are still named as if they only ever held a phone number. Anyone reading the send-code handler, the submit handler or the tab switching has to work out that "phone" can mean an email address. Please rename these so the names say what the field really holds. The screen's behaviour, text and layout must stay exactly as they are.

The screen builds one bare input through createBareInput with the SMS hint. It wraps that input with createFieldBlock, which returns a pair whose first item is the block view added to formPanel and whose second item is the label view. Both are named after the phone: phoneInput and phoneField. The tab-restyling code then rewrites the label, the hint and the inputType depending on isSms, so that in email mode the same input takes an email address. The send-code handler and the submit handler both read phoneInput, trim it, lowercase it with Locale.ROOT, and pass the result to validVerificationIdentifier along with channel. Both tab click listeners clear phoneInput when the channel changes. The names therefore describe only half of what the field does, and that misleads anyone reading the email path.

I'll rename the input to identifierInput and the pair to identifierField. "Identifier" is the word the handlers already use for the normalized value, so the field and the value it produces will match. I considered keeping one input per channel, with separate phone and email fields. That would change layout and state handling, and the rest of the screen is built around a single reused input. A rename is the least risky option.

Every reference has to move together. That covers the formPanel.addView call, the label and hint updates in the tab-restyling code, both normalization sites and both clear() calls in the tab listeners. A missed reference would simply fail to compile, so the compiler catches any gap. While I'm editing the addView call, I'll replace the bare -1 and -2 in LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout doesn't change, and the intent becomes readable. ViewGroup may need an import in this file if it isn't already imported, so I'll check. The visible strings stay the same: the label "绑定手机号", the hint and the toasts. The user-facing text is correct, and only the code names were wrong.

No behaviour should change. The send-code handler and the submit handler must still produce the same normalized identifier from the same input, because the comment says the code request and the reset must send the same value. Switching tabs must still clear both inputs, reset countdown to 0 and re-render the send-code button.

A test should pin the unchanged behaviour. Enter an address with mixed case and surrounding spaces in email mode, then check that the send-code request and the reset request carry the same trimmed, lowercased value. Switch tabs and check that the field's label, hint and input type flip between the phone and email variants and that the text is cleared. It's also worth checking that the field block still spans the full width with a top margin of 14dp.